Callers of the account cache helper have to repeat the same small checks themselves. One checks whether a user has info and a server id, one whether the name is shown unmasked, one loads the user's departments, and one reads the job title for a department. These checks drift between call sites. The helper should offer each one in a single, clearly named place.

Today the helper has getJob(partyId, true), isFriendUser, isCrossCorpUser, preloadDepartments and refreshDepartments. Callers combine these by hand. A valid user is one with non-null info and a remote id above zero. A visible contact is either a friend or a cross-corp user. Loading detail means preloading departments for mUser and then refreshing. I want to wrap each combination in a thin method. isValidUser and isVisibleContact are static and take a User. loadDetail and getTitle work on the instance. getTitle only forwards to getJob(deptId, true), and the existing getJob convention treats zero or a negative id as the main department. I keep these as delegations rather than reworking getJob or the department loading, so behaviour stays identical.

The edge cases to cover are a null user, a user whose info is null, and a remote id of exactly zero. All three must count as invalid. loadDetail relies on mUser, and whether preloadDepartments tolerates a null mUser still needs a look. Tests should check the remote-id bound, and that isVisibleContact is true when either predicate holds. Call sites elsewhere can then switch to these methods.